The safety index screens crash when the backend sends a grade color that Color.parseColor cannot read, such as "33AA55" without the leading #. The bad color is rethrown as a RuntimeException and kills the screen. It should be treated like a blank color, so the index and grade still show with the existing colors and background.

In DriverSafetyIndexActivity, both places that parse the grade color catch the exception and rethrow it wrapped in a RuntimeException. The first is the block that tints indexView and levelText. The second is the one that builds the top gradient into colors[]. One malformed string from the server therefore ends the activity, even though a blank color is already handled gracefully. For the index block I will print the stack trace and carry on, so the width sync that follows still runs. For the gradient I will return early, before drawable.setColors and topBgLayout.setBackground, so the previous background stays, the same as when the color is blank. I am not adding a fallback default color, because keeping the current state matches what the code already does for a blank color.

The Ent, Car, SingleCar and SingleDriver safety index activities have the same rethrow pattern. They get the same treatment, and the comments that described the rethrow need updating. A Robolectric test should pin down that an unparsable color like "33AA55" still lets the rounded score and the grade name show.